In the search-friend screen, recreating the activity (for example on rotation or after process death) adds a second search fragment on top of the one the system restores. The restored fragment also loses its result listener. After recreation there should be exactly one working fragment in the container.

Right now onCreate always constructs a fresh UserListFragment or SearchFriendAndGroupFragment, depending on the "from" extra. It registers the activity as its search result listener and adds it to fl_container. On recreation the fragment manager has already restored the old fragment into that container, so a second one is stacked there. The restored instance never gets getSearchResultListener called on it, and the users/friendsAndGroups fields point at the new copy instead of the one showing.

I'll look up the current fragment with findFragmentById(R.id.fl_container) and reuse it if it has the expected type. Otherwise I create one as today. The listener is wired before the fragment's view exists, as the existing comment requires. I only add the fragment when it isn't the restored one. An instanceof check keeps me from casting a fragment of the other type. A test should recreate the activity and assert that the container holds one fragment and that it still delivers results to the activity.